The cancel handler on MyStockActivity's "提示" dialog, the one whose positive button reads "登录交易", uses a class named DismissDialogListener2. That name says nothing about where the listener is used or why a second variant exists. Give it a name that states its purpose so readers can find and understand it without opening the class.

The "提示" dialog in MyStockActivity puts a ConfirmRefreshListener on the "登录交易" button and a DismissDialogListener2 on the cancel button. Judging by its Javadoc, that listener only dismisses the dialog and ignores the MyStockActivity it is given. The trailing "2" is unclear: it hints at a near-duplicate of some other dismiss listener but says nothing about its role. Its constructor takes a MyStockActivity, so it is tied to this screen. I am naming it after that context, MyStockUploadDismissListener, and leaving its behaviour alone. Merging it into a generic dismiss listener would be a bigger change.

This is a pure rename, so the import and the setNegativeButton call have to change together with the class and its constructor. Other files that still refer to DismissDialogListener2 need a look. No new test is needed. A compile, plus a check that cancel still closes the dialog, covers it.